The sorted updates list should show only contacts' status updates, but today it goes through a helper named as if it checked for channel items. The helper names hide that they fill the list. It also reads the user's ID and display name from a different source than the rest of the updates feed. Names and behaviour should match, and the sorted view should stay consistent with the mixed and ads lists.

Right now `compute` reads `myUserId` and `myDisplayName` from `Alaska.getAccount().user`. It returns an empty list when either is empty. Otherwise it passes a fresh list to `UpdatesFragment.hasChannelItems`. Despite the "has" name, that call takes the list and probably fills it. A true result throws the list away for a new empty one; a false result leads to sorting. Renaming the helpers in `UpdatesFragment` to `add*` names makes the mutation visible. For this loader the right one is `addStatusUpdates`, whose true return means the updates are still pending. I'm not keeping the old name with only a comment, because the name is what misleads readers.

I'll switch the user lookups to `Alaska.getBbmdsModel()` via `getUserIdSource` and `getCurrentUser().displayName`. I need to check whether that display name can be null, since `isEmpty` is called on it. I'll also declare `newList` as `ArrayList`, since the helpers probably expect that type. `MixedListLoader` and `AdsListLoader` need the same edits. Tests should pin down three cases: an empty ID or name gives an empty list, a pending result gives an empty list, and otherwise the result holds only sorted status updates.